The play activities import AdManager, DismissListener and the activity-result callback from a different package in each file. The same type lives under several names, so the screens do not share one definition. Every play screen should use the one canonical type for each of these, so the project stays consistent and builds cleanly.

This activity gets AdManager from `a`, DismissListener from `p5` and ResultCallback from `r3`. The sibling play activities get the same names from `ads`, `effects`, `alerts`, `dialog`, `listeners`, `result` and others. Those packages are unclear, and the screens probably ought to agree on one type of each. The shared homes are `common.AdManager` and `app.listeners.DismissListener`, and the result callback is `callbacks.ActivityResultHandler`. In this file I repoint the three imports and leave the rest of the imports alone.

For the callback I import `ActivityResultHandler` with the alias `ResultCallback`. That way the existing `ResultCallback(...)` usages in the body keep compiling without renaming each call site. Renaming them outright would be cleaner but touches more code. Some siblings also reorder their `registerForActivityResult` arguments so the contract comes first and the handler second. I still need to check how this file registers its launcher, and whether the handler's constructor matches the old callback's arguments. The test that matters is that every play activity compiles and that result and dismiss callbacks still fire.